The activation screen's setup code parses three request objects from the launching intent. These are the register, login and update-mobile-number requests, but they are held in variables named requestTmp, requestTmp2 and requestTmp3. The numbering does not follow the intent order used later. The login request is number 3, yet it is passed before number 2 to both click listeners. A reader has to trace each one back to its extra key to know which is which. I want the names to say what each request is, so the mode-dependent branches and listener wiring read correctly at a glance. A comment about the countdown thread that only guesses at its behaviour should also state it plainly.

Right now the screen's setup reads three JSON extras, "data", "mobileNoData" and "loginData", into a RegisterRequest, an UpdateUserMobileNumberRequest and a LoginRequest. They are named requestTmp, requestTmp2 and requestTmp3. Then it reads the mode extra, which defaults to MODE_LOGIN. Later it picks one of them to put the phone number into the SMS message. In MODE_REGISTER it uses requestTmp.mobileNumber and in MODE_LOGIN it uses requestTmp3.mobileNumber. Any other mode uses requestTmp2.newMobileNumber. All three are handed to ActivationClickListener and ResendSmsClickListener in the order register, login, update. In that call order the "2" and "3" look swapped, and that invites a careless reorder that would silently pass the wrong request.

The fix is purely naming. The three become registerRequest, updateMobileRequest and loginRequest, and I update every use in the same method. I considered collapsing the three into a single request chosen by mode. That would change what the listeners receive and possibly their constructors, which is more than this clarity problem calls for, so I keep the three values and the argument order exactly as they are. The listener constructors keep their signatures, so nothing outside this method has to change.

Edge cases stay the same by design. Only the request matching the mode is guaranteed present, and the others may be null after Gson parses a missing extra. The existing comments already say this, and the replacement still throws if the current mode's request is absent. Renaming does not change that. I also reword the comment above the CountdownThread start. It currently says the thread "presumably" drives updateTimerDisplay, and I make it state that the thread counts the timer down and redraws it through that method. I should check CountdownThread to confirm that before committing the wording.

Behaviour does not change, so a test only needs to confirm the wiring is intact. Launching in register, login and update mode should fill the message with mobileNumber or newMobileNumber from the correct extra. The confirm and resend listeners should still receive the register, login and update requests in that positional order.